Image loading and the image-detail dialog's action callback depend on bare literals that each caller has to match by hand. The image category is passed as strings such as "voice" or "profile", and the dialog reports what the user tapped as 0 (like), 1 (comment) or 2 (share), which is documented only by a comment in the voice list adapter. A typo or renumbering on either side fails silently. These values should be named in one shared place, and every caller should use those names.

Right now the voice list adapter calls `activity.loadImage(this.voiceImage, "voice", uri)`. The consumer it gives to `ImageDetailActivity` switches on the integers 0, 1 and 2 to trigger `itemLike`, `itemComment` or `itemShare`. The dialog calls `consumer.accept(1)` for comment, and other screens such as `VoiceDetailActivity` and `SettingsActivity` pass "voice" or "profile" strings themselves. Nothing ties the producer and the consumer together except a comment, so any drift between them breaks behavior without a compiler error.

My plan is to give the image types names on `Activity`, which is where `loadImage` lives, and to put the action codes on `DialogDetail`, the base class that `ImageDetailActivity` extends. The constants then live next to the code that uses them. The action codes need to be compile-time int constants, because Java `case` labels require them. An enum would be tidier, but the consumer is typed as `Integer` and the dialog code already passes ints, so an enum would mean reworking that contract. Named ints keep the values and behavior exactly as they are. With the constants in place, the explanatory comment is redundant and can go.

Other places need to change too. `ImageDetailActivity` should pass `TYPE_IMAGE_COMMENT`. The like and share buttons probably pass literals elsewhere in that class and need the same treatment. `VoiceDetailActivity` and `SettingsActivity` should switch to the image-type names. I should also search the whole project for any remaining "voice"/"profile" literals. A test should pin down that each dialog action dispatches to the matching item handler, and that the constants keep their current values of "voice", "profile", 0, 1 and 2.